The qbank activities reach for a context through `mContext` and call Java-style getters on their view models. The base activity and view models now expose idiomatic Kotlin properties, so the report screen should use `context` too. This keeps the module compiling and consistent across screens.

The AI report activity passes `mContext` in two places. One is when it builds the `ViewShotSaver` in its setup. The other is in `createShareView`, where it constructs `ReportShare` for each delivered report. The sibling activities are moving from `mContext` to `context` in the same sweep: the simple-answer screen, the wrong-topic set, and the home screen with its busy dialog and VIP dialog. That probably means the base class accessor is being renamed or dropped, so leaving these two uses would break compilation or drift from the rest of the module.

I am only swapping the reference. I am not threading an activity parameter through, because `context` is what every other screen now uses. Both call sites keep their behaviour: the saver still gets `this` as its callback, and the share view is still rebuilt per report with `paperSource`. I should check that `context` resolves to the activity and not the application, since view rendering needs the themed activity context. A build of the module plus a share smoke test is enough here.